Tapping a deal row, or its quit action, while the list is changing can crash the app. Rows where the other user is missing can also show the previous row's user name and icon. Taps on stale rows should be ignored, and those rows should show a blank user name instead.

Today both click listeners in the adapter read holder.getAdapterPosition() and pass it straight to getItem. The quit listener first closes all swipe rows through mItemManger. When a row has just been removed, or the data set is being updated, the holder has no adapter position, so getAdapterPosition returns RecyclerView.NO_POSITION. getItem is then called with an invalid index, which probably throws. I will return early on NO_POSITION in both listeners. That is the usual RecyclerView guard, and a tap on a row that is already gone has no meaningful item anyway. In the quit path the close-all call still runs before the guard, which does no harm.

The second problem comes from view recycling. When the other user is null, the else branch only logs to Crashlytics and leaves textUserName untouched. A recycled holder therefore keeps the earlier user's name and compound drawable. I will clear the text and set all compound drawables to 0 in that branch. Tests should check that a click on a holder at NO_POSITION calls neither callback, and that binding a bargain with no other user to a reused holder leaves the name and icon empty.